Across the design engine, callers of entity managers and data managers keep casting the results of lookups and creation, for example `(ModelEntity) modelEntityManager.findById(...)`. These casts are noise and hide type mismatches from the compiler. Lookups should return the concrete entity type so callers use it directly.

In RemoveModelRelationCmd, both the parent and the child model are loaded through `modelEntityManager.findById` and then cast to `ModelEntity`. The same pattern shows up in NeedsModelCmd, LockModelCmd, ModelValidatorImpl, the workspace, plugin, client-registration and token code, and MybatisModelDataManager's `getEntity` calls. That suggests the manager and data-manager APIs probably return a more general entity type, even though each manager serves exactly one entity class. I plan to make those signatures generic over the entity type so `findById`, `create` and `getEntity` return it directly. The alternative, adding a typed wrapper per manager, would spread duplicate methods everywhere.

With the return types fixed, the casts in this command simply go away. The null checks and the FlowableObjectNotFoundException messages stay as they are, so runtime behaviour does not change. The shared manager base classes and the remaining callers still need a look. Existing command tests should continue to pass, including the not-found path for each id.